The level-loader test proves the staged loading only by swapping the global `GameCore.module` for a hand-written stub that records call names. It never restores the real module if an assertion fails, so one failure can break every later test. It also breaks whenever the module interface changes, and it checks the order of calls rather than what each frame actually does to the game. I want the test to run against the real engine and check, frame by frame, that the release, the four loading steps and the start really happen, in that order.

Today `loaderReleasesThenReadsTheLevelInFourStepsThenStarts` saves `GameCore.module` and puts in its place an anonymous `GameModule` that records "release", the level name and "start" before passing each call on. It asserts the recorded list after 1, 3 and 6 frames, then puts the real module back. That restore is the last statement, so any failed assertion leaves the stub installed for the rest of the suite. The stub also has to implement every method of the interface (`initGame`, `updateTime`, `renderFrame`, `handleTouch`), which ties the test to the interface's shape. And a recorded name only proves that a method was called, not that it changed anything.

Instead I keep the real `GameEngine` in place and watch what the loader changes. Before loading I take references to `engine.level`, `Gameplay.board` and the current HUD. Then I load a level, probably a different one (`/puzzle_level_3.lrs`) so that the new objects cannot be mistaken for anything left over. The frame counts stay those of the old test: six frames in all. After two frames the level object is still the old one. The third frame replaces the level while the board is unchanged. The fourth replaces the board with one whose `grid` is still null. The fifth fills the grid while the HUD is unchanged. The sixth swaps the HUD for a `GameHud` and leaves `GameCore.getLevelLoader().isLoading()` false. Each step is pinned both by what has changed and by what has not changed yet, so merging or reordering steps would fail the test.

Since the module is never replaced, there is nothing to restore and no leak between tests. `ArrayList`, `List` and `TouchEvent` are no longer used, so their imports go. One thing still needs a look: whether the earlier setup might already have loaded level 3, which would weaken the "not same" checks.